RemoteConfigManager now exposes its config values through accessor functions instead of properties, so the splash presenter and other call sites that still read the old properties no longer fit. They should read the same values the new way, with unchanged behaviour.

SplashActivityPresenter builds an AppUpdateModel by reading seven RemoteConfigManager properties as plain values. In order, they are the live app version, dialog type, title, subtitle, yes option, no option and Play Store URL. The existing comment says this model is built before the fetch starts, from whatever the manager holds at that moment.

I want each read to become the matching accessor call and nothing else. The calls stay in the same place, so the model still reflects pre-fetch values. I should not move the construction after the fetch or reorder the arguments. Swapping two string arguments would compile silently and put the wrong text in the dialog.

Other callers need the same switch: navigateToPlayStore in SplashScreenActivity, the standings adapter, the photo and fixtures holders, and the presenters. The photo details presenter also probably needs to assign its interactor callback as a property now. A test should pin down that AppUpdateModel receives the seven values in that exact order, taken before the fetch.